The guard ranking tab in the chat room's rank dialog fails to build. It calls helpers that the shared common module no longer provides in that form: user data is still read through the old `DataHelper` accessors, and the "join guard" button dispatches its hide event through an unclear `d(...)` method on the EventBus instance, which is not the standard EventBus call. The fragment needs to compile against the current common utilities and the real EventBus API. It should still show the local user's avatar and nickname, find the user's row in the weekly list, and close the rank dialog after opening the guard page.

Right now `GuardRankFragment` reads the signed-in user in five places through `DataHelper`. It calls `DataHelper.getLocalUser()!!` for the face and nickname in both the empty-data and populated branches, and `DataHelper.getUserId()` to match a `GuardWeekRankBean.user_id` against the local user. The click handler on `join_guard_tv` navigates to `/app/guard` with the `room_id` extra and then calls `EventBus.getDefault().d(RankDialoghideBean())`. That name is unclear. EventBus publishes events with `post`, so that line cannot compile, and the `DataHelper` accessors no longer match what the common util package offers.

The rest of the module is moving the same way. `RankAnchorFragment` and `RoomRankAdapter` also use `d(...)` and need `post(...)`. The adapters move from `ImageLoader.load` and `ImageLoader.Companion` to `loadImage` and `INSTANCE`, which suggests `ImageLoader` is now a Kotlin `object`. Local user state probably now lives on an `AppConfig` object in `com.elnoren.common.util` that exposes `localUser` and `userId` as properties. So I'll replace the import and use `AppConfig.localUser!!.face`, `AppConfig.localUser!!.nickname` and `AppConfig.userId.toString()`. I could add a compatibility shim on `DataHelper` instead, but every sibling file is being moved to the current APIs directly, and a shim would only postpone the cleanup.

I'm keeping the behaviour as it is. The `!!` on `localUser` stays, as it did with `getLocalUser()`, so a fragment opened with no local user still crashes as before; that is out of scope here. The `user_id` comparison still converts to a string, because the bean stores the id as a string. I should check that `AppConfig.userId` converts to the same text form that `DataHelper.getUserId()` produced. If it is nullable or a different numeric type, `toString()` could yield "null" or a different format, and then the user's own row would never match. `ImageLoader.loadImage(requireContext(), …)` already has the right shape, so that call doesn't change.

The hide event needs `post`. Whatever subscribes to `RankDialoghideBean`, probably the rank dialog or the chat room fragment, which now imports `Subscribe` and `ThreadMode`, should dismiss the dialog once the guard page opens. I need to check that the subscriber is registered while this fragment can be clicked. Otherwise the event is posted and nothing closes.

To test this, I'd first confirm that the module compiles. Then I'd open the guard tab with an empty list and check that the local avatar and nickname appear while the rank fields stay hidden. With a list that contains the current user, the rank number, intimacy and level for the correct index should show. Tapping "join guard" should open the guard route with the room id and close the ranking dialog.